The composable screen file does not build cleanly and is hard to read. Two icons, the first tile inside the toggle-option box and the menu row just after the divider, come from unclear helper calls rather than named Material icons. The code-entry dialog's submit check applies the negation and the cast in the wrong order. The auth dialog asks for the selected method with a call that doesn't match how that state exposes it. The file should compile, show the intended visibility-off and update icons, and enable submit only for a non-blank code while not submitting.

Right now the first tile's icon comes from a.a_2.B() and the menu row after ChatUi.menuDivider takes its icon from a.a_2.E(). It's unclear what those return, and nearby code gives no hint. The icons are meant to be the Material "visibility off" and "update" glyphs, so I'll reference Icons.Filled.VisibilityOff and Icons.Filled.Update directly and add the three imports they need. The other files in this pass make the same kind of swap, for example Icons.Outlined.AutoAwesome for the model row in the settings screen, so this keeps things consistent. The string resources and everything passed to menuRow after the icon stay as they are.

The canSubmit line reads as !codeState.value as String.isBlank(). That parses badly: the negation binds before the cast, and .isBlank() is read as part of the cast's target type, so it doesn't express "the code is not blank". Wrapping the cast, as in !(codeState.value as String).isBlank(), gives the intended meaning, still joined with !authDialogState.submitting. The comment beside it already warns that a non-String value makes the cast throw, and that behaviour doesn't change. In the auth-method branch, authDialogState.selectedMethod() is probably a property on that state object, so I'll read it as authDialogState.selectedMethod. I should still confirm how the state class declares it. The enabled rule stays the same: a non-"api" method, or an "api" method with a non-blank apiKey, and in both cases not submitting.

To test this, I'd check that the screen compiles and that the two surfaces render the expected icons. For the dialog, I'd assert that submit is disabled for a blank or whitespace-only code, enabled for a real code, and disabled while submitting. For an "api" method, submit should stay disabled until apiKey is non-blank.